In the garden moment list, when an item has neither tips nor a custom tip, the pest/tip text keeps whatever the last item bound to that recycled view showed. Such items should show empty text, so stale tips don't appear on the wrong entries.

In the bind code for `GardenMomentAdapter`, `tvPest` is only written in two branches. One is when `entity.getTip()` is non-null and non-empty: the tips are concatenated, each followed by a space. The other is when `getCustomtip()` is non-null and non-empty. Otherwise nothing is set. The adapter is a recycler adapter, so the view holder is probably reused. An item with no tip data then keeps the previous item's text. The comment even documents this as "left unchanged", which is the bug.

I'm adding a final else that clears `tvPest` to an empty string and updating the comment to match. I could hide the view instead, but clearing the text is the least intrusive. It doesn't risk changing layout or visibility handling elsewhere. A test should bind an item with tips, then rebind the same holder with an item lacking both tips and custom tip, and assert the text is empty. A null tip list and an empty custom tip string should both count as missing.